The Alert class's showAlert method takes a boolean parameter called "flag" that decides whether the dialog can be dismissed by an outside touch or the back button. The name says nothing about its purpose, so callers and readers must look at the body or the comment to learn it. It should have a self-describing name. Behaviour must not change.

At present showAlert(Context, String, boolean, String[]) passes its boolean straight into AlertDialog.Builder.setCancelable. The parameter is named "flag", and the Korean comment above the method calls it "flag" too. The overload that takes only context and msg passes false. Nothing is wrong at runtime. The problem is readability: "flag" hides that the value controls whether the dialog can be cancelled. I will rename it to "cancelable" so it matches setCancelable, and update the comment to use the new name. Renaming instead of adding an enum or a second method keeps the signature the same, so no callers need to change.

Java parameter names are not part of the method signature, so other files that call showAlert are unaffected. I should still check the rest of the method body for any other use of "flag", although the only use appears to be the setCancelable call. There is no behaviour to test. An existing test, if there is one, should still show that a true value makes the dialog dismissible and a false value does not.